Text fields built on paragraphs show nothing in front of the text when no prompt is set. A paragraph carrying a bullet or number loses that marker inside a text field. When there is no prompt, the field should draw the paragraph's bullet or number in the prompt area and reserve the matching width. A field with a prompt should behave as it does now.

Right now WmiTextFieldView only draws a leading string when getPrompt() returns something. Both getPromptWidth and drawStub start from getPrompt(), so with a null prompt nothing is drawn and no width is reserved, even if the model is a StyledParagraph whose getCurrentText() returns its bullet or number. I want one method that says what goes in front of the text. It returns the prompt when there is one, and otherwise returns the StyledParagraph's current text. Both width and drawing should call it, so the reserved space always matches what gets painted. Patching only drawStub would make the text overlap the marker.

Edge cases: a non-StyledParagraph model with no prompt must still give null. getCurrentText() may itself return null, and the existing null checks in both callers cover that. The prompt font and getPrefixColour are used for the bullet too, which is probably acceptable. A test should pin four cases: a field with a prompt is unchanged, a prompt-less bulleted paragraph shows its marker, the text is indented by exactly the marker's width, and a prompt-less plain model reserves no width.